The forum statistics screen loads each forum icon through a chain of casts and calls on classes with unclear short names instead of the image library's normal public builder. This is hard to read and fragile against library updates. Icons should load through the documented Fresco API, with the same behaviour: no autoplayed animation, reuse of the view's old controller, and failures caught.

Today, when `imageUrl` is present, `ForumStatisticsFragment` builds the icon's controller through nested casts to `com.facebook.drawee.a.a.c_2`, starting from `com.facebook.drawee.a.a.a_2.a.b()`. It passes in a request made from `Uri.parse(imageUrl)`, then chains `.a(false)`, `.a(icon.getController())` and `.c()`. The names are unclear, so what each call does is a guess. From its position, the `false` is probably the autoplay-animations setting. I'll rewrite this as `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(icon.getController())` and `build()`.

I'll keep the surrounding try/catch so a failure still leaves the icon as it was. The same pattern in `ForumAccountFragment`, including the resource-id default avatars, gets the same treatment. `newDraweeControllerBuilder` needs Fresco to be initialized, so `ApplicationContext.onCreate` must call `Fresco.initialize(this)` before any view uses it. A check should confirm that icons still show from the URL and that animated images don't start on their own.